Null checks in our UI listeners and helpers currently call an unclearly named helper that lives in a Google ads internal package. That ties app code to an unrelated library's internals. The checks should use the standard Kotlin null-check intrinsics instead, with the same behavior.

In FavoriteClickListener, mode 0 casts the target to SubscribeConflictDialog. It then checks it for null with o12.i(dialog, "this$0"), sets the CANCEL button type, and continues. The helper o12 sits in com.google.android.gms.internal.ads, and its name says nothing about what it does. Judging by the call pattern, it probably is a parameter null check. The same pattern appears in DialogFocusListener, WatchShowClickListener, TitleFocusListener, the subtitle and language listeners, and elsewhere. A sibling helper, yg0.f, is used in GlobalConfig and CountryManagerModel.

I'm replacing the call with Intrinsics.checkNotNullParameter and swapping the import for kotlin.jvm.internal.Intrinsics. That states the intent directly and drops the dependency on ad-library internals. Where o12.h is used, as in the focus listeners, checkNotNullExpressionValue is probably the right counterpart. Kotlin's runtime is probably already on the classpath, but I should still confirm that. A test should check two things for mode 0: a null dialog still fails before setBtnType runs, and a non-null dialog gets the CANCEL type as before.